Searching child categories breaks after deleting characters. Each keystroke narrows the list, and backspacing never brings hidden categories back, so a typo or correction leaves the user stuck with too few results. Every search should match against the full fetched category list.

SearchTextChangedBlock filters block.state.categories, which appears to be the list currently displayed. SearchResultsReducer then probably writes the filtered result back into that same field. Each query therefore narrows the previous result instead of the original data. Typing "cars" and then deleting back to "car" can't bring back "Scarves", because it was already dropped. Even an empty query only returns whatever categories currently holds, not the full set.

The state already has sortedCategories, which looks like the complete fetched list in display order. I'll filter that for both the empty and non-empty cases. I'm not keeping a separate "last unfiltered" snapshot inside the block, because the state already carries the source list. The matching rule stays a case-insensitive substring on name, and I'll update the comment to say the filter runs on the full list. I still need to check that nothing else mutates sortedCategories during search. A test should type a query, shorten or clear it, and confirm the earlier-hidden categories come back in sorted order.